Saving a score for a level that already has a stored score of 0 does nothing. The save fails quietly and the 0 stays, so a player's later real score for that level is lost. Any score should overwrite whatever is stored for the level.

Right now `persist` in the scores adapter picks insert or update by calling `get(level)` and testing for 0. `get` returns 0 both when no row exists and when the stored score is 0, so it cannot tell the two apart. When a level's stored score is 0, `persist` tries to insert again. The insert hits the primary key and returns -1, and the 0 stays. The properties adapter has the same flaw with a stored null value, so I fix both the same way.

I could change `get` to return a sentinel value, but that changes its contract for every caller. Instead I ask whether the row exists by counting rows with `DatabaseUtils.queryNumEntries` on `KEY_KEY` and the level as a string. The properties key is matched after replacing "-" with "_". That probably mirrors how keys are written, which is worth checking. A test should store 0 for a level, then persist a nonzero score and read it back. It should also check that a first save still inserts.